Several instrumentation test classes for the match detail screens each carry their own copy of a polling wait helper and a helper that gathers every fragment of an activity, children included. The copies have already started to drift: one wait loop is written differently from the others. Any later fix to timing or fragment lookup would have to be made in each file separately. I want these tests to use one shared wait and one shared fragment lookup from the common test host. The tests should keep their 20-second limit and their "condition not met in time" failure message, and behave as they do today.

Today the detail test class has its own private await. It loops until 20_000 ms have passed, runs the predicate on the main thread through AppHost.onMain, sleeps 100 ms between tries and ends with assertTrue("condition not met in time", done). It also has a private fragments(activity) that walks supportFragmentManager.fragments and recurses into each childFragmentManager. AC_MatchDetailPagesTest carries the same two helpers almost word for word. MatchDetailTabsTest has a third await with a different loop shape, since it checks !done in the while condition. None of this is a bug yet. The cost is duplication: the copies are diverging, and the shared test host already offers a polling AppHost.await that sleeps 100 ms between tries and returns false on timeout.

My plan is to keep a one-line private await in each class that wraps AppHost.await(20_000, what) in the same assertTrue message. Call sites stay unchanged and the failure text is kept. I considered having the callers assert on AppHost.await directly, but that would put the limit and the message at every call site. The fragment walk has no shared home yet, so I am moving it into AppHost as fragments(activity: FragmentActivity), with the Fragment and FragmentActivity imports. The detail test class then drops those imports and calls AppHost.fragments explicitly. That helper could also have become an extension function on FragmentActivity. A plain function next to AppHost.views matches how the host already exposes view traversal.

The main thing to confirm is that AppHost.await evaluates the predicate on the main thread the way the local loop did. The predicates read fragment state, isResumed, RecyclerView children and view widths, so evaluating them off the main thread would make them flaky. Its ending with sleep-then-return-false looks compatible, but I still need to check its body. The recursion keeps its old behaviour: it returns parents before their children, and it reads childFragmentManager on every fragment the activity reports, as before. A few call sites, such as the assertion that an FG_MatchDetailMatchOverView_BK exists and the lookup of the football overview after its await, call fragments outside onMain. They did that before as well, so their threading is unchanged.

The other places need the same treatment. AC_MatchDetailPagesTest drops its private fragments and FragmentActivity import but keeps the Fragment import, which it still uses elsewhere. MatchDetailTabsTest only swaps its await. Every fragments(...) call in both detail test classes becomes AppHost.fragments(...): the live-tab row lookup, the basketball overview check and the ended-football event list here, and the vote bar, lineup and stats lookups in the pages test. After removing the helper, one blank line may be left behind where it was, which is harmless.

This is a test-only refactor, so nothing new needs pinning. Success means the existing tests still pass unchanged: the 2-1 football event list "12", "40", "HT", "55", "78", "FT", the basketball header and overview, the vote tap, the 22 lineup markers and the trend view. A timeout should still fail with the same message. If a test starts failing only in a predicate that touches views, I would suspect that AppHost.await runs the predicate on a different thread than before.